The composable at slot 2 of this lambda group is handed a colour, but it treats its argument as an item scope and draws a text header from a label. Where a plain coloured strip is expected, users probably get a wrong header or a failed cast. It should draw a full-width coloured band of the given colour.

Today, case 2 casts its first argument to ItemScope and calls ItemHeader.Show with scope.label, styled with ColorUtils.primary. The modifier chain pads with paddingSymmetricDefault using Spacing.SMALL, fills the width, and sizes to Spacing.MEDIUM. The caller actually passes a Color, so the cast does not match the data. I want this slot to act like Divider: read scope.value and paint it as a rectangle background on an empty box. Keeping the same padding, full width and a height of Spacing.MEDIUM keeps the layout in line with the header it replaces. Only the content changes, from text to a solid fill.

The skip logic stays as it is. It tests mask 0x13 against 18, and the changed bit under mask 6 still comes from c3.changed(scope), now on the Color. I should still check that every caller of this group passes a Color here and not an ItemScope. A test should confirm that a given colour renders as a full-width band of that colour at MEDIUM height, with no text, and that recomposing with an unchanged colour skips.